The record produced when parsing UpdateFile entries from device XML is typed as a generic string holder. Firmware update constructors, checkers and both XML parsers all pass it around under that vague name, so nothing tells a reader that it holds an UpdateFile's part number, path, file name and major/minor version. The type should get a descriptive name everywhere it is used, with no change in behaviour, so that signatures and docs say what the value actually is.

Right now this FirmwareUpdate has two public constructors. One takes a CoreDevice and delegates to the other using device.address(). The other takes a device address. Both accept the config entry as a StringHolder, and the javadoc links to com.garmin.health.StringHolder and describes it as the entry read from the device XML, giving its path and file name. The name hides what the object is. UpdateFileParser fills its five slots from PartNumber, Path, FileName, Major and Minor, so it is really an UpdateFile XML entry. I'm renaming the type to UpdateFileXmlEntry, not wrapping it or adding a second type, because every producer and consumer already agrees on its shape. Only the name misleads.

This is a rename across files. The import, both constructor signatures and both javadoc links here change. The same rename has to happen in XmlRecordParser, XmlConfigParser, UpdateFileParser, OmtFirmwareChecker, including its overridable createFirmwareUpdate, and the Kotlin FirmwareUpdate in com.garmin.sync.omt. Subclasses that override createFirmwareUpdate will need updating too, and so will any external callers of these public constructors. Parcel ordering and the constructor bodies stay the same. A test should check that parseFirst still returns the first matching entry, or null for an empty result. It should also check that a FirmwareUpdate built from an entry still takes the path and file name from it when the JSON lacks them.